Navigation arguments are passed between screens under a key that every fragment, activity and view model spells out by hand as the string "GENERIC_ARGS_KEY". Nothing ties the writing side to the reading side. A typo on either side is only caught at runtime, when the args lookup throws. The key should come from one shared definition so that every sender and receiver is sure to agree.

In PlaceListPageFragment, newInstance puts the PlaceListPageArgs into a bundle under the literal "GENERIC_ARGS_KEY". The lazy args property reads it back with getParcelable and !!, using a second copy of the same literal. The comment on the writing side admits that the strings must match, and nothing enforces it. The same pattern appears in the other fragments, in the activities' getNavIntent helpers (putExtra) and in view models reading from SavedStateHandle. Some of those pairs have their writer and reader in different classes, which makes drift easier.

I'll reference a single constant, GENERIC_ARGS_KEY in pl.evbevan.base.ui.navigation.args, in place of every literal, and import it in each file. A per-class companion constant would still leave the fragment-to-view-model and intent-to-view-model pairs unlinked, so a project-wide one is better. The constant's value should probably stay "GENERIC_ARGS_KEY" so that state already saved under that key is still read. I still need to check the view models and readers not covered here for leftover literals. A test should build the fragment through newInstance and check that args resolves, and for each getNavIntent it should check that the extra is found under the shared key.